In UserDetailFragment, the loops that restyle the service type and service time option buttons name each child TextView `isClick`. That name reads like a boolean flag, but it holds a view, so the selection logic is harder to follow than it should be. The variable should get a name that says what it is, and behaviour must stay exactly the same. This belongs with a wider naming cleanup across the app.

Both selection loops work the same way. Each walks every child of its container (tv_serviceTypeLL or tv_serviceTimeLL) and casts it to TextView. At the tapped index it gives the captured textView white text and the shape_btn background. Every other child gets #768087 text and the shape_bg_768087_noborder background. The cast result is stored in `isClick`, which suggests a Boolean about whether a view was clicked. At the matching index it is actually the same view as textView, as the existing comment notes. Calling it `child` matches what getChildAt(k) returns and removes the confusion.

I'll only rename the variable in both loops. I won't touch the index check, the colours or the drawables. I could reuse the looked-up child at the matching index instead of textView, but that would be a behaviour-adjacent edit, and the comment already explains why the two are the same view, so I'll leave it. The unsafe cast and the `!!` on childCount stay as they are too. That is out of scope for a rename and still needs a separate look. The same cleanup pass renames similarly misleading locals and fields in other files, such as an inflated view called `inflater` and comment fields called `mCommentPos`. No test should change, but a UI check that tapping an option highlights only that option in each row would confirm nothing moved.